Five static join-point descriptors in this class, one per call that the retry and transaction handling wraps, are declared but never given a value. They are null whenever the mod-log write, the issue process reset, the process action (both its body and its call under retry) or the counter-sign dispatch runs. Any handling that reads the signature or kind of these points cannot work. Each descriptor should be built once, when the class loads, and should describe its method accurately: kind, declaring class, parameter types and names, declared exceptions, return type and source line.

At present the class declares five static JoinPoint.StaticPart fields, ajc$tjp_74 through ajc$tjp_78, and a Javadoc ties each one to a call. Number 74 is the createMarsModLogs write under retry. Numbers 75 and 76 are the transactional bodies of resetIssueProcess and executeIssueProcessAction. Number 77 is the executeIssueProcessAction call under retry, and 78 is the transactional executeIssueProcessOrAddCounterSign. The names themselves are unusual, and I'll keep them as they are. Nothing assigns these fields anywhere, so every reader of them gets null.

The fix is to fill them where they are declared, in a static initializer on MarsIFImpl. A static block runs exactly once, at class initialization, before any instance method can execute. That ordering is what I need. The alternative is to build each descriptor lazily inside the methods that use it. That would scatter the construction, repeat it per call or need null checks, and invite races on first use. A single Factory built with the file name "MarsIFImpl.java" and MarsIFImpl.class keeps everything in one place. I'll also extend the Javadoc to say that the block builds the fields once.

The details have to match the real methods. Numbers 74 and 77 are "method-call" points, and 75, 76 and 78 are "method-execution" points. These are the kinds the comment implies. The parameter type lists must use fully qualified names, such as com.fenmetia.tm.data.Company and com.fenmetia.framework.servlet.FormSetting, with colons between entries. The parameter names need to line up with them. createMarsModLogs has no declared exceptions. The other signatures list ServerException, and the process-action and counter-sign ones add ValidationException. Return types are int, void, void, void and boolean. The modifier string is "1". I'll record the source lines as 3202, 3182, 3216, 3298 and 3259. These should be checked against where the calls and methods actually sit, so that any diagnostics point to the right place. Numbers 76 and 77 share one method signature and differ only in kind and line, which is expected.

Besides this block, the file has to resolve Factory. The import still needs a look, and the class may not compile without it. I should also check that the method signatures in the file really match these strings. If a parameter is renamed later, the descriptor silently drifts, so anyone editing those methods needs to know this block exists.

A test should load the class and assert that all five fields are non-null. It should check that each kind is "method-call" or "method-execution" as listed, that each signature names the expected method and declaring type, and that the parameter and exception types and the return type match. It should then run resetIssueProcess and executeIssueProcessOrAddCounterSign through the wrapping logic and confirm that no null-related failure occurs where the static part is consulted.